A WDDateHeure value can only be read as its whole WL text today. Callers that need its year, month, day, hour, minute or second, or its instant in milliseconds in the device's time zone, must parse that text themselves. Code that converts to Calendar and Date needs these readings directly.

Today WDDateHeure holds its value as the WL text in m_strValeur. It can be built from another date and time, but it offers no typed access to the fields in that text. The helpers going into the codec class, toDate in particular, need to turn a WL value into a java.util.Date. Other callers probably want the individual fields. I add getAnnee, getMois, getJour, getHeure, getMinute and getSeconde, which all parse through versLocalDateTime and read the LocalDateTime field. I add toMillis, which places that local time in ZoneId.systemDefault(). Reusing versLocalDateTime keeps one parser rather than slicing substrings by hand.

Edge cases: versLocalDateTime probably returns null for bad text, since toDateHeure checks for null. So these getters would throw on an invalid value, and callers should validate first. A DST gap or overlap is resolved by atZone's default rules. Tests should pin the field values for a known text, and check that toMillis agrees with the same LocalDateTime converted in the default zone.